App configuration is read through two parallel classes, AppConfig and AppConfig2, and callers are split between them. The login activity reads everything from AppConfig2, and the store book cell adapter even imports both. This makes it unclear which class holds the real flavor, host and feature switches, and a value changed or reset in one may not match what another screen reads. All configuration reads in the login activity, and in the web view, cart and store adapter screens, should go through AppConfig, so there is one place to look and behaviour stays the same.

The login activity reads every configuration value through AppConfig2. That covers the host used to build the static appLinkUri and webLinkUri, and the flavor string that chooses between the Thai "NIP" offline message and the English one. It also covers the showConnectingDialog switch, the register, device-login, Facebook and Line toggles, showBackground, deviceLimitFromServer, appIndexingEnabled, and storeLocale together with reset() in the storage-permission callback. Nothing in the activity reads AppConfig. Other screens are mixed: the store book cell adapter imports both classes. Having two sources for the same settings is the actual problem. A reader can't tell which one is authoritative, and a reset through one class may not be seen by code reading the other.

I'm moving every reference in this activity to AppConfig. The names stay the same: host, flavor, appType, and the rest. I'm not adding a translation layer or a thin wrapper that forwards AppConfig2 to AppConfig. A wrapper would keep both names alive and defeat the point. I'm also not moving the login code onto a different field, for example appFlavor in place of flavor. The adapter uses appFlavor, but the login screen checks flavor, and mixing the two here would change which value drives the NIP branches. Keeping each call site's field name means the only thing that changes is which class it resolves against.

Several behaviours have to come through unchanged. appLinkUri and webLinkUri are static finals, so AppConfig.host has to be ready when this activity class is loaded, as AppConfig2.host had to be. In onRequestPermissionsResult the comment requires the storeLocale comparison to happen before reset(), because it compares against the value held before the reset. The ordering stays. The comment and the code now both name AppConfig, so the reset and the later read of storeLocale hit the same class. onForgotPasswordClicked calls flavor.equals directly, while the other checks use the "NIP".equals(...) form. I'm not changing that here, since the task is only to switch the source. The Onyx e-ink check in onCreate still combines appType, the manufacturer and !showConnectingDialog in the same way.

The same switch applies in the other screens. The web view activity builds its API URLs from apiHost and uses appId, feedUrlTablet, feedUrlPhone, contactUrl and appName. The cart activity uses apiHost and thumbnailDirectory. The store book cell adapter uses API_HOST, darkMode and appFlavor, and it drops its now-duplicate AppConfig import. AppConfig has to provide each of these members with the same meaning they had on AppConfig2. Any that are missing need to be carried over, and that still needs a check. Other files that still reference AppConfig2 need a search. Whether AppConfig2 can then be removed depends on what that search finds.

The activity logic itself doesn't change. No branch, message text or visibility rule is altered, so any regression would come from AppConfig holding a different value than AppConfig2 did for a given build flavor.

A test should pin down these points for at least the NIP and one non-NIP flavor. The offline alert text in deviceLogin, loginWithMeb, loginWithFacebookClick and startLineLogin. The visibility of the register, device-login, Facebook and Line buttons. The login-panel rule for ASK, CUB and BS7. The choice between the device-limit message and the raw message when deviceLimitFromServer is set. It should also check that granting storage permission, with a store locale that matches the configured one, resets the config and restores that locale. Finally, the built URIs and API URLs should come out identical to before.